Nothing in the app-start tests covers the no-network case. We need to confirm that when the device has no active network, the start screen routes the user to the no-connection screen and closes itself. That screen should show its "no connection" message, and pressing back should close it. This path is easy to break and hard to check by hand, so it needs a test.

The existing start test builds Activity_Inicio under Robolectric. It checks that the next started activity is Activity_Principal and that the start screen is finishing, then sets up the next screen from that intent. Nothing exercises the branch where connectivity is missing. I'll add a sibling test in the same style. I'll use the ConnectivityManager shadow to set the active network info to null, which probably mirrors how the app detects being offline. Then I build Activity_Inicio and assert that the next intent targets Activity_Sin_Conexion and that Activity_Inicio is finishing.

I also want the test to confirm the offline screen works, not just that it launches. I'll build it from the captured intent and read the TextView with id Layout_sin_conexion_TextView_NO_HAY_CONEXION. Its text should equal the resource string ACTIVITY_SIN_CONEXION_NO_HAY_CONEXION, resolved through the base class's string helper instead of a hard-coded literal. Then I call onBackPressed and assert that the screen finishes. This needs imports for ConnectivityManager and TextView.